When the refined stormcaller hammer (lanvitra) is thrown and lands, the hammer that drops is always a brand-new one. Its enchantments, custom name and wear are lost, and the drop can burn up in the lightning the hammer just called down. Players lose a worn or enchanted hammer just by throwing it. The item that lands should be the exact stack that was thrown. It should also survive its own lightning strike so the thrower can pick it back up. This applies whether the hammer hits an entity or a block.

Right now the entity overrides method_7495 to return a new class_1799 of RefinedStormcallerHammer.LANVITRA_ITEM. Both landing paths, the entity hit and the block hit, call method_5775 with another new stack, and a comment even says the drop takes nothing from the thrown stack. Whatever data the thrown item carried is thrown away. The bolts are summoned just before the drop at the same spot, so the resulting item entity can be destroyed by the fire or lightning.

I'll have method_7495 defer to super.method_7495(), which should return the stack stored when the projectile was thrown. That relies on the throwing code setting the item on the entity, which I still need to check. I'll drop that stack in both paths. I considered copying components onto a fresh stack, but using the stored stack is simpler and keeps everything. method_5775 returns the class_1542, or null if the drop fails, so I'll null-check it before calling method_5684(true) to make it invulnerable. The drop still happens before removal, so the position is right. The returning gardaren entity gets the same treatment in its own file. It also gets a creative-mode guard so a creative thrower, who keeps the held stack, doesn't get a duplicate.

For tests, the shared base should hold a damaged hammer, say damage 7, so a returned stack can be told apart from a new one. After a refined hammer lands, the test should assert that the dropped stack keeps that damage. Then it should tick the world once and check that the same single drop is still there, meaning it outlasted the bolts.